Tapping a round story tile in a home story row does not open the collection's stories. It sends the user to whatever generic target the board item carries, so tapping "Noor Atelier" lands on a product listing. The tap should open a story screen that pages through that collection's stories. It should still mark the collection as seen, still report the click, and still scroll the row to the next story.

Today the click listener in StoryBlockWidget does four things. It calls markSeen with the item id and fires HomePageEvents.tagBoardItemClicked. It then hands the item to HomePageRedirectionUtil.redirect, which follows the item's generic target and so opens a product listing. After that it smooth-scrolls mScrollContainer to itemPosition + 1, but only when the container and storyIds are present and a next story exists. The redirect is the part that is wrong for a story tile. I'll replace it with an explicit Intent to StoryActivity that carries the collection id as the int extra "storyCollectionId". That activity reads the extra with getIntExtra, defaulting to 0, and fetches the collection itself. Routing through the redirect util would mean teaching that generic util about stories, when this tile only ever means "open this collection". The seen-marking, the event, and the scroll guard stay exactly as they are.

Once this is done, the redirect import goes unused and Intent and StoryActivity need imports. The class comment should say the tap opens the collection's stories. The passed value has to be the int from item.getId(), because a string extra would read back as 0. The home test should assert that tapping "Noor Atelier" starts StoryActivity with storyCollectionId 601, and that 601 is still recorded in the seen timestamps.